The modal surface cannot be restarted on its own. When something it reads changes and only its scope needs to recompose, the restart lambda receives the case for ComposeHelpers.ModalSurface, but that case is not in the build. The surface then probably fails instead of redrawing. The lambda should call ModalSurface again with the arguments it captured and with correctly adjusted change flags, as it already does for the editor's body field and the rating buttons. That keeps dialogs working after state changes, not only on first composition.

ComposableLambda3 is one Function2 that picks its callee by caseIndex. Today the build has only case 3 (EditorScreenKt.BodyField) and case 4 (ReviewUi.RatingButtons). The class comment says the other cases wait elsewhere, so a restart with caseIndex 0 probably lands in a default branch that throws rather than recomposing. ModalSurface hands this lambda index 0, so that path needs its own branch.

I'll model case 0 on case 4 and reuse the same flag handling. It forces bit 0 so the body always runs on restart. It remaps each 3-bit slot with the 0x12492492 and 0x24924924 masks, keeps the bits under 0xc9249249, and passes changedBits through as the second flags argument. I'll write a short comment on the remap with a worked example: flags 4 becomes 5, the low part is 0 and the high part is 4, so the result is 3. Writing a separate small restart class would also work, but the comment already documents this dispatch-by-index scheme, so adding the case keeps one place to look. The casts follow ModalSurface's parameter order, and field roles differ per case. Here second is a Function0, first and third are ItemHandlers, and colorValue is the colour. A wrong pairing would throw ClassCastException only when the lambda is invoked, so I need to check the order against ModalSurface's signature. The class comment should also list case 0 as in the build.

A test should compose something that shows a ModalSurface, change state read only inside it so its scope restarts, and assert that the restart neither throws nor drops content.